The header comments across the activity and fragment classes still refer to lifecycle methods as a(Bundle), b(Bundle), b() and a(Message). These are not the names the classes actually override. Readers cannot tie the docs to real methods, so the comments should use the real method names.

The header of this detail screen describes a(Bundle) filling the bound views from the HireRecordBean in the "detail" extra, b(Bundle) supplying the layout, and b() building the presenter. Its sibling activities override initData(Bundle), obtainPresenter() and handleMessage(Message), so this screen probably also has initView(Bundle). The short letters only confuse anyone reading the comment next to the code. The fix is to substitute initData(Bundle), initView(Bundle) and obtainPresenter() and leave the rest of the text alone. That rest covers title-bar action 2 closing the screen, toasts for text messages, and no Message types being handled. I rewrap the paragraph to stay within line width.

I'm not touching the code, only the wording. The same renaming has to go through the other activities, the login fragment and the inline comments. Those also contain stray references such as msg.f, a_2.a and c(), which become msg.obj, ArtUtils.dip2px and finishLoadMore(). No test is needed beyond a compile, since behaviour is unchanged. I still need to check that each name I write matches a method the class really overrides.